Sales invoices still carry per-tax-code tax totals as their own rows. They travel in the invoice bundle, replication replaces them, and cancellation negates them, yet we no longer want to keep them as separate invoice data. A sales invoice should consist only of its positions, invoice payments and till payments, and every stored, replicated or cancelled invoice should follow that.

Today VRSalesInv holds four row maps next to the SalesInv header. One of them is salesInvTaxTotals, keyed by tax code and exposed through getSalesInvTaxTotals. RepStoreVRSalesInv calls replace on the SalesInvTaxTotal cache table with those rows. TCancelSalesInv includes SalesInvTaxTotal in the classes whose rows it selects by tenant_no, pos_cd and sales_inv_id and then negates for the cancellation invoice. The checkout transaction's doc also says tax totals are stored. I want the bundle itself to lose the map and its getter, not just have it sit empty. The compiler then flags every remaining producer or consumer, and I drop the tax-total step in replication and the SalesInvTaxTotal entry in cancellation along with the outdated Javadoc.

VRSalesInv is Serializable, so removing a field changes its serialized shape. I still need to check how it handles a stream from a peer that still sends the old field, and whether a serialVersionUID is declared. Rows already in the SalesInvTaxTotal table will no longer be replaced or negated. Whether they should be cleaned up is a separate decision. Tests should confirm that storing a replicated invoice writes the header, positions, invoice payments and till payments, and that a cancellation negates exactly the positions and payments.